In the "review not written" bottom sheet, the close button does nothing useful: tapping it leaves the sheet open instead of dismissing it. Each pager slide should also show its own content and page badge, not whichever page is currently settled.

The `onClose` callback passed to `BottomSheetReviewNotWriteUI` launches a coroutine that calls `bottomSheetState.show()`. Since the sheet is already visible, this is a no-op, so the close action never dismisses it. The fix is to call `bottomSheetState.hide()` in the same `coroutineScope.launch` block. I'm leaving `onDismissToday` alone here, though it probably deserves a separate check to confirm it also hides the sheet.

The pager content lambda receives `position` but reads `pagerState.currentPage`. While swiping, or when adjacent pages are composed ahead of time, every page renders the data and "n / total" badge of the current page instead of its own. The page should use `position`. The comment about the padded list, where the badge index is page − 1, still holds with that value. A test should check that the close action hides the sheet and that each composed page displays the badge for its own position.